When an expert answers a question from the index's "最新问题" list and the list is reloaded, it can come back short of the screen with its last row already in view. The list then asks for the next page on its own, even though the user never scrolled. The next page should load only when the user scrolls to the end or taps the footer. A list that is shown or refilled short of the screen should simply wait. The expert test should prove that a remaining unanswered question is still listed, alone, after the other one is answered.

In DynamicListView, onScroll treats the list as at the bottom when it has rows beyond its headers and footers and the last one is visible. It calls startMore whenever that turns from false to true. The scroll state is ignored. Layout passes also fire onScroll, so a list that is emptied and refilled with a few rows that fit the screen flips from not-at-bottom to at-bottom without any touch. It then loads a page the user never asked for. The older comment assumed a short list stays at the bottom, but a refill resets that.

I plan to record the state from onScrollStateChanged and require it to be non-idle before calling startMore. A touch scroll and a fling both count, while a layout-driven callback arrives while idle. Checking the list's height against the screen would be fragile, and dropping _lastAtBottom would reopen the repeated-load problem. A short list still needs a way to reach the next page, and the footer tap stays for that. In IndexJobsTest, a drag to the end that still gets "没有更多数据!" and a footer tap that gets it again should cover both paths.

This expert test needs two questions to reach the case. Before signing in, I post a second question to expert 2001 as user 1003 through the shared postToPlatform helper, the same one SearchJobsTest and AppJobsTest now use. I give the test a w360dp-h640dp screen so both rows show whole and the last one is visible with no scroll. The constipation question should then sit at position 1. After it is answered and the index reloads, the test should find exactly one ask, and its askUserContent should equal the other question's text. It no longer expects the empty-data layout.